The quarry screen hardcodes 40000 as the quarry's maximum energy, both for the fill of the energy bar and for the "current / max" text. If the block entity's real capacity changes, the GUI shows a wrong maximum and a wrong fill. The screen should always reflect the block's actual energy cap.

QuarryScreen divides q.energy() by a literal 40000.0f to get the bar fraction, capped at 1 by Math.min. It formats the same literal with thousands separators for the label. Nothing ties that number to the quarry's real capacity, so the two can drift apart silently. The other machine screens have the same pattern: nature point, storage, charger and workbench all carry their own literal caps. I'm going to reference each block entity's capacity constant instead, and here that is NatureQuarryBlockEntity.ENERGY_MAX. It is one source of truth that the server-side logic probably already uses. Keeping a separate client-side copy would just move the duplication somewhere else.

The constant is probably an int, so the division needs a float cast. Without it the result is integer division and the bar snaps to 0 or 1. String.format with %,d should still accept the constant as long as it stays an integral type. The Math.min cap stays as it is. A test should check that a half-full quarry fills half of bw, and that the label shows the constant formatted with dots.